The operator row binding has fallen out of step with the brand-row base binding it extends. The base class now names its divider view and label view differently and expects a different set of setters: night mode, localized strings, row index and event handler. As it stands, the subclass refers to fields and overrides methods that the parent no longer declares, so it does not compile. I want it to satisfy the parent's contract again, with rows that behave as before: the label shows the item's text and the divider colour follows night mode.

OperatorItemBinding passes the divider view (bindings[2]) and the label TextView (bindings[1]) up to its parent. It then clears their tags through the viewDivider and tvLabel fields. In executeBindings it picks separatorDark or separator for the divider based on the enabled flag, and sets the label text through TextViewBindings.setTextIfChanged. It also overrides setEnabled, setModel, setVisibility and setScreenEvent. BaseItemBinding now exposes the views as divider and nameText, and its abstract methods are setNightMode, setStrings, setIndex and setEventHandler. None of the subclass's view references or overrides line up with the parent any more.

I'll keep the behaviour exactly as it is and only rename. Every reference to the views becomes divider and nameText: the tag clearing, the colour lookup, the background adapter and the text setter. The four overrides take the parent's names. setNightMode keeps its body: it stores the flag in enabled and raises dirty bit 0x2, and the 0x82 mask in executeBindings already uses that bit to repaint the divider. The other three stay empty. I'd rather rename in the subclass than put the old names back into the base class, because ForwardItemBinding is being brought in line with BaseForwardBinding's own names in the same way. The forward side keeps viewDivider and tvLabel, and ModelTypeAdapter now hides viewDivider on the last row.

Callers of the brand rows probably still use setEnabled or other old names, so the adapter that binds adapter_brand_type needs a look. I also need to confirm that setVariable in this class handles BR.item, since the parent's setItem routes through it. A test should check three things: setNightMode(true) followed by executePendingBindings gives the divider the separatorDark colour, false gives separator, and the item's text ends up in nameText.